The storage-directory helpers still go through AppPreferences for account preferences and call a File extension, getFreeSpaceMb, for free space. Both differ from how the rest of the code reaches these services. The helpers should use the shared preferences and device-utility entry points everyone else uses, so that account storage settings and free-space reporting come from one consistent place.

Today getAccessibleStorageDir and setAccessibleStorage get the per-account prefs from AppPreferences.getAccountPrefs and read or write the "accessibleFileStorage" key. getFormattedFileSize gets its number from a File extension, getFreeSpaceMb. Other code already reads account and default prefs through SharedPrefs, and device queries like the version code go through DeviceUtils. So I will switch these three call sites to SharedPrefs.getAccountPrefs and DeviceUtils.getFreeSpaceMb(this). I will not add a wrapper or keep the old entry points. SharedPrefs is also getting a getPrefs alias for callers that use that name, but the explicit account accessor reads better here.

The behaviour should stay the same. The key name does not change. A stored path that is no longer accessible is still ignored on read, and the read falls back to the default external files dir. The write still uses apply(). The free-space value is still force-unwrapped, so it throws if the space cannot be determined, and that contract stays. DeviceUtils.getFreeSpaceMb probably returns a nullable value too, which I need to confirm. A test should pin down three things: a saved path round-trips through the account prefs, an inaccessible path falls back to the default, and the formatted size matches what DeviceUtils reports.